The termination-reason combo in NorverioRazlogPrekidaROCombo selects the wrong entry, or nothing, when it is given an id. It looks the id up as a job position, not as a reason for ending employment. Selecting by id should show the matching termination reason, code and name.

In NorverioRazlogPrekidaROCombo, the select-by-id path builds a Sifre_radno_mestoTable and calls getRadnoMestoForId(id). It then formats rm.data.sifra and rm.data.naziv joined by " ∙ " and passes that string to comboBoxRP.select. This combo lists reasons for ending employment, so the lookup is reading the job-position table. It was probably copied from a position combo. The resulting text matches a real reason only by chance. Otherwise the wrong item is highlighted or nothing is.

The fix is to query the table the combo is about. I construct Razlozi_prekida_radnog_odnosaTable with the same connUserDB and shemaRP and call its getRazlogForId(id). The formatting and the select call stay as they are. This assumes that entity exposes data.sifra and data.naziv, which I still need to confirm. The Sifre_radno_mestoTable import may become unused and should be checked. A test should set an id whose reason code and name differ from any job position's, and assert that comboBoxRP ends up on "sifra ∙ naziv" for that reason.